In the snackbar composables, the animation specs for the enter and exit transitions are typed with an opaque, unclear name (r0_2). The same type appears in other compose code, such as the lazy filter item content. Readers can't tell what the specs are. The code should name the spec type for what it is, a tween animation spec, so the code reads clearly and matches across files.

The snackbar composable builds its enter and exit specs with AnimationJvm.tween(transitionEnter, 6, null) and stores each result in a local declared as r0_2. A single transitionEnter value drives both specs, and each spec is a separate instance. The tween helper returns a tween animation spec, so the local types should say TweenSpec. I will change the import from androidx.compose.animation.core.r0_2 to TweenSpec and retype enterSpec and exitSpec. The calls, offsets, and fade composition stay as they are.

I rename the type at the declaration rather than widen the locals to Object or an interface, because enterSpec goes straight into F_2.m. A precise type keeps those calls checked. The rename has to be consistent across the project. The filter item content declares fadeOutSpec, fadeInSpec and placementSpec with the same type, and those need the same update. Other users of r0_2 probably exist too and still need a look, so compilation should confirm nothing refers to the old name. Behaviour should not change. A test, or a check of the snackbar's enter/exit animation, should show the same timing and fades as before.